The special stock business tests (bond repurchases, LOF and ETF purchase and redemption, graded fund split and merge, the adequacy questionnaire, delisting and risk-warning buys) each carry their own private helpers. These start the app, log in, find a tab by its text, tap a menu row, type and confirm an order, and go back. The margin and third-market tests keep near-identical copies. Going back only finishes the page and idles, so a page reopened soon after may be ignored. These tests should use the shared trade steps, so that all trade tests open, confirm and return the same reliable way.

Today this test class defines four private helpers. byText walks a view tree for a TextView with matching text, without checking whether it is shown. openFromMenu clicks a tab found that way, idles 200, taps the row tagged with the page key and idles 1000. confirmDialog presses the positive button of the latest AlertDialog. entrust types a code, an optional price and an amount, clicks OK, asserts the confirmation mentions the code, confirms and returns the result dialog's text. Every test calls AppDriver.startApp and loginTrade("10001001", "123456"). Going back is done with app.current().finish() followed by idle(300) or idle(600). NewThirdMarketJobTest and MarginTradeJobTest have their own versions of the same things: a tap that asserts the row is shown, a confirm, a find-by-text, and a back loop.

The duplication is a nuisance, and the back step has a real weakness. The launcher ignores a page opened again within 500 ms of the wall clock, and idling does not advance the wall clock. So a finish, a short idle and an immediate reopen of the next row is probably what makes some of these flows flaky. TradeSteps.back already finishes and idles, so it is the right place to add a real 500 ms sleep. Every caller then gets the fix at once, instead of each test class tuning its own idle.

I plan to grow TradeSteps rather than keep per-class helpers. It gets loggedIn(account) for the start-and-login, and a row(app, tab, key) overload that taps the tab by its text before the row. row also asserts the row is shown, with the screen in the message, which is stricter than the old findViewWithTag plus performClick. The order flows go to TradeSteps.order for the standard code/price/amount form and TradeSteps.entrust for forms with other ids, such as the LOF and ETF pages. Both take the texts the confirmation dialog must contain. Confirming moves onto the app as app.confirm(expected...), which asserts the dialog holds those texts, presses OK and returns the next dialog. For the merge page, where the result is a dialog with no confirmation step, there is an enter step that only types and submits. Tapping a button by its text goes to app.clickText, with an overload taking a root view for the questionnaire's 确定.

A few cases need care. The questionnaire test used to keep a reference to the adequacy activity and tap its rows after finishing the questionnaire. Now menuPage opens 1-21-4-27, row taps on the current activity, and after back the current activity should again be the adequacy page. The expired-risk test taps 1-21-4-1 without choosing a tab. With the new isShown check, that row must be visible on the menu's default tab, which is probably 交易, and I should check that. row idles 1500 rather than 200 before the expired-evaluation dialog is read, which should only make it steadier. The questionnaire's clickText must still find 确定 inside the question list, and app.clickText may now require the view to be shown, unlike byText.

The other test classes change along with this one. NewThirdMarketJobTest's order becomes a call to TradeSteps.order with its shareholder and security-code expectations. MarginTradeJobTest's back delegates to TradeSteps.backTo, and their private tap, confirm and find helpers go away, along with the imports that only they needed.

The assertions themselves stay as they are: the result patterns for entrust numbers, the holdings and entrust rows on the query pages, the risk level carried from the questionnaire result into the query, and the delisting refusal with no order number. The suite passing with unchanged expectations, including the flows that go back and reopen a page, is what should show the shared steps behave like the old helpers.